Two problems in the K-line chart view need fixing. A tap that shows the cross line leaves the view stuck in its previous touch state, so later gestures and parent scrolling misbehave. And changing the indicator type does nothing when `data` is still null, even though a list was already submitted.

In the touch-up handling, the branch that treats the gesture as a tap sets isShowCrossLine, calls calculationCrossLine(event) and marks the event handled. Unlike the release path, it never resets touchMode to defaultTouchMode, never sets isReleased, and never lets the parent intercept again. The chart then keeps acting as if a finger is down, and the parent stays blocked. I'll do that same cleanup inside the tap branch. I still need to check that the scroll branch does the equivalent, so both exits leave the same state.

setIndexType passes `data` to setData, and a null `data` means nothing gets recalculated. A list may still be waiting in notifyRunnable.data, probably because submission is deferred. Falling back to it covers the gap, and the null-null case keeps the old no-op. A test should pin three things: an index change right after submitting, before `data` is set; a state reset after a tap; and the still-null no-op.